The always-on start after boot (issue 13) is tested inside the managed-profiles test class, and that test is weak. It runs under a plain Application rather than the app as Android starts it. It registers the always-on receiver on the local broadcaster by hand before sending BOOT_COMPLETED. It then only checks that the missing-default-profile notification appears. The always-on behaviour should be covered on its own, in the real app, without manual wiring. The managed-profiles tests should keep to managed profiles (issue 14).

Today ManagedProfilesTest runs with `@Config(application = Application.class)`. Its last test, bootStartsAlwaysOnAndAsksForAMissingDefaultProfile, does most of the work itself. It registers AlwaysOnBroadcastReceiver.getInstance() with broadcast.LocalBroadcaster for the "com.pelvaro.citrixvpn.ALWAYS_ON_VPN_START" action, sends ACTION_BOOT_COMPLETED, and then polls NotificationManager for notification 109. It polls up to 50 times with a 20 ms sleep and idles the main looper each time. Because the receiver is wired by hand, a missing registration in the real application would go unnoticed. Under a plain Application, whatever the app's own startup sets up is never exercised. The test proves only that the receiver reacts once someone registers it.

The always-on story now lives in its own test class in the alwayson package. That class runs in the app as the manifest declares it and covers the system start, boot, restart and idle paths in one sequence. So I delete the boot test from ManagedProfilesTest rather than fix it in place, and I drop the imports only it needed: NotificationManager and AlwaysOnBroadcastReceiver. The class Javadoc should say that the always-on start after boot is now covered in alwayson/AlwaysOnTest, so nobody goes looking for it here. The managed-profile tests above it stay untouched. Imports they still use, such as Intent, IntentFilter, Looper and AppHolder, probably remain needed; I'll confirm each one against the remaining tests.

For the new coverage, the things worth pinning down are these. Notification 109 should appear when the system starts the VPN service with no address. Tapping it should open MainActivity and clear it. With a managed always-on profile whose gateway doesn't answer, boot should lead to notification 104 with the authentication-error action. The new test waits up to 250 looper rounds, where the hand-wired case waited up to 50.